The reader's web connect screen misbehaves in several places. Parsing a URL reads the wrong part of the string and crashes when it has fewer than three query parameters. A content response carrying "code" but no "innercode" is silently dropped. The buy-book request sends the chapter's free flag where the volume index belongs. "Next chapter" never reaches the book's last chapter. The web view should also only open pages under the reader API's own root. These should be fixed the same way in the sibling screens that share the logic.

ParseUrl strips only the first character with substring(1), so the first "parameter" is really the scheme and path, not the query. It then indexes strArr[2] and pair[1] directly, which throws whenever the query is short or a parameter lacks "=". I want it to start after the "?" and return null when the third parameter or its value is missing. In the response handler, getString("innercode") throws JSONException when the field is absent. That exception skips the whole response even though "code" alone is enough for most branches. optString yields "", so the existing innercode.equals checks still work.

The buy call passes getIsFree() as its third argument. The sibling screens pass getIsFree() in that slot too, so they get the same change. For the next-chapter step, currentPosition starts as getChapterNum(), is incremented, and then audiolist.get(currentPosition - 1) is read. That read is at index getChapterNum(), which is valid exactly when getChapterNum() < size. The old check, currentPosition + 1 < size, is one too strict, so the last chapter is unreachable. loadUrl currently loads whatever url holds, including null. I gate it on url being non-null and starting with WoReadApi.urlRoot plus "/". The trailing slash keeps a look-alike host prefix from matching.

The same edits go into YbWoWebConnect, with YbWoReadApi.urlRoot, and into both chapter activities' buy calls and innercode reads. Whether this file's code.equals comparisons also need to become null-safe still needs a look. Tests should cover ParseUrl on a URL with three or more parameters, one with fewer, and one with a valueless parameter. They should also cover a response missing innercode, advancing from the second-to-last chapter to the last, and loadUrl ignoring null or foreign URLs.